The image-picking screens match activity results and permission results against bare numbers. The gallery is 0, the camera is 1, crop is 2, storage permission is 200 and camera permission is 300. The goods-description editor also checks the Android version against a literal 24. Nothing ties these numbers across the activities that share the picture flow, so a change in one place can quietly break the match in another. The codes should be named, shared values, and the version check should read clearly, with no change to behaviour.

In EditGoodsDescActivity, onActivityResult switches on 0 for a gallery pick and on 1 for a camera shot. onRequestPermissionsResult switches on 200 for the storage permission and 300 for the camera permission, and the storage branch starts the ACTION_PICK intent with request code 0. The camera branch builds its Uri through FileProvider when Build.VERSION.SDK_INT >= 24, and through Uri.fromFile otherwise. AlbumActivity and BasicInfoActivity repeat the same numbers for picture and camera, and they also use 2 for the crop result. They already compare against Build.VERSION_CODES.N. The request codes are only a contract between the place that starts a request and the place that reads its result, and right now that contract lives in scattered literals.

PictureUtil is already the shared helper these activities call for the root directory, the Uri and the crop. I will put the codes there as constants: REQUEST_CODE_PICTURE, REQUEST_CODE_CAMERA, REQUEST_CODE_CROP, PERMISSION_STORAGE and PERMISSION_CAMERA. Their values must stay exactly 0, 1, 2, 200 and 300. That keeps behaviour the same, and it lets PictureUtil's own request calls, probably including startPhotoZoom for the crop, use the same names. The constants must be static final compile-time values so they work as case labels. I will use Build.VERSION_CODES.N in place of 24, which is the same value, so the version check matches the other two activities.

The start sites need the same treatment as the switches. The pick intent here will use REQUEST_CODE_PICTURE. Where the camera intent is started and where the permissions are requested still needs a look, in this file and in PictureUtil, so that every place that sends a code and every place that reads it refer to the same names. A test should show that a gallery result, a camera result and each permission callback still reach the right branch. It should also check that the constants keep their old values, so that any request code used elsewhere in the project is not affected.